The SDK's HTTP client logs every request and reply body, headers included, no matter how the host app is configured. Production apps therefore dump API traffic, keys and payloads into their logs. Full request/reply logging should happen only when the host app has turned on the SDK's debug mode. By default nothing from the HTTP layer should be logged.

Right now ApiClient.getRetrofit sets its HttpLoggingInterceptor to Level.BODY unconditionally, so OkHttp's logger prints whole requests and replies for every call. I want the level to depend on Zendetro.debugEnabled: BODY when it is on, NONE otherwise. That is simpler than dropping the interceptor and adding it back only in debug builds, and it keeps one client shape. There is one catch. The Retrofit instance is cached in a static field, so the flag has to be set before the first call builds it. Toggling debug later probably has no effect until ApiClient.retrofit is reset. StubRule already clears retrofit between tests. It also has to reset debugEnabled to false so that one test's debug setting can't leak into the next.

The test should show the quiet default. I will attach a java.util.logging Handler to the Logger that carries OkHttpClient's class name, since that is probably where the interceptor's default logger writes on the JVM. Then I build Zendetro without debug, wait for the app id to register, fetch the recharge list, and expect seven operators. Finally I assert that the handler captured nothing, and I remove the handler in a finally block.